The function-definition and program-parsing code in DeclarationParser carries redundant local aliases. One names the end-of-input token kind. Another gives a second name to the scope that the body is entered and exited on. They make it look as if two different scopes or sentinels are involved. I want this code to read plainly, with parsing behaviour left exactly as it is. Alongside it, the unclear parameter names in the small lambda classes should become descriptive.

In parseProgram, a local endKind holds TokenKind.END_OF_INPUT and is used once, in the loop condition. It adds nothing, so I'll compare against the constant directly. The first parseExternalDeclaration call still happens before the check, so empty input keeps its current path. In the function-definition branch, the name is declared on `scope` with an incomplete layout. The body is then entered through a fresh local bodyScope taken from parser.scope, and exited through that same alias. Two names suggest two scopes. I'll call reenterScope and exitScope on `scope` itself. Before that, I have to confirm that `scope` in this function is the same object parser.scope returns at that point. If they ever differed, the body would be entered on the wrong scope.

Across the lambda classes, p1 and it become value and bits, with no logic change. Tests should show no behaviour change. Empty input still yields a one-element TranslationUnit. A recursive function can still see its own name in its body. Entering and exiting the scope around a function body stays balanced, including for an empty body.